The screen launcher can only open a fragment, dialog or bottom sheet with no arguments. Screens that read their input from arguments, such as a sheet showing the history for one position id, cannot be previewed at all. I want to pass the arguments on the command line after the class name, as key=value pairs, so those screens can be started and pictured too.

Right now ScreenStart.main puts the class name into the "screen" system property and runs ScreenHost through JUnitCore. ScreenHost builds a plain AppCompatActivity, creates the fragment with its no-argument constructor and then either shows it as a DialogFragment or adds it to android.R.id.content. The fragment's arguments are never set, so any screen that reads an id from them fails or shows nothing. Because the host runs as a JUnit class and not from main, the extra arguments cannot be handed over directly. I'll carry them the same way as the class name, joining everything after the first argument into a second system property, "screen.args".

In ScreenHost I'll split that property on spaces, keep only pieces that contain "=", and split each one once on "=" so a value may itself contain "=". Screens like the custodial history sheet probably read a Long position id, so a value that parses as a whole number is put with putLong. Anything else is put as a String. The catch is that a numeric-looking string value also becomes a Long. Values containing spaces cannot be passed either. With no extra arguments the property is empty, nothing matches, and the fragment gets an empty Bundle, which should behave the same as before for screens that ignore arguments. The usage comment needs to describe the new form. A check should show that a sheet opened with positionId=1 receives 1 as a Long.